The goods detail page has several small faults. When a product has no detail or size photos, the row right after the first three rows gets the wrong layout type. Tapping the size title scrolls one row past the start of the size section. The guarantee label in the service row shows the wrong heading. Tapping chat before the goods data has loaded should do nothing rather than go on.

In getItemViewType, rows 0 to 2 return their own position, photo rows return 3, and the row at 3 + detailCount + sizePhotoCount returns 4. Today the first branch uses position <= 3, so row 3 always gets type 3. When detailCount + sizePhotoCount is zero, row 3 is meant to be the type-4 row, but it is shown as a photo row. I'll make the first branch strictly less than 3 and let the photo branch start at 3 inclusive. For any nonzero photo count the result is unchanged. When both counts are zero, row 3 now falls through to the type-4 check. A test should check both cases. The same indexing shows that the size photos start at 3 plus the number of detail photos. So the size_title_text handler should scroll to detail_photos.size() + 3, not + 4. That assumes detailCount matches detail_photos.size(), which I should confirm where the counts are set.

For the service row at type 6, the first label reads "购买说明", which overlaps the "关于购买" tab next to it. It should read "正品保障". In the chat_layout handler, the self-contact check already guards goodsInfo against null. The code after it probably reads goodsInfo without a guard, though that still needs a look. An early break when goodsInfo is null, right after the login check, leaves the switch before anything can use it. The existing null check becomes redundant, but it does no harm.